The test comments for the feed's reading reward still carry the "A7" label. That code means nothing to a reader of the test, and it ties the prose to an outside numbering that may drift. The comments should describe the behaviour in plain words, with no such tag.

Two Javadoc comments in AwardManagerTest tag the reading reward with "A7": the one on the class and the one on refreshAfterReadingPaysTheReward. The rest of each sentence already says what is tested: a feed refresh pays coins when enough time and an action came between, and a tap on a picture, some reading, then a tap on Home makes the server pay and the app say so. The tag adds nothing a reader can act on. I drop it and keep the wording otherwise, capitalising the method comment so it opens as a sentence.

This touches comments only. The SECONDS constant, the test body and the annotations stay the same, so no test behaviour changes and nothing new needs pinning down. Other files are changing at the same time, and they probably carry the same label. I still need to check them so the tag goes everywhere at once, not in this class alone.